The focus listener shared by the register, set-password and change-password screens dispatches through opaque static helpers (RegisterActivity.e, SafeSetPasswordActivity.g, SafeChangePasswordActivity.h). These hide what focus does. The listener should call readable, named handlers, and the password tip should appear while the field has focus.

Right now RegisterFocusListener switches on index. It sends case 1 to SafeChangePasswordActivity.h and the default case to SafeSetPasswordActivity.g. Case 0 falls through to RegisterActivity.e. Those single-letter statics say nothing about their purpose. RegisterActivity already has onPhoneFocusChange, which toggles llPasswordTip, but it is private. I am making it and the other handlers public, so RegisterClickListener and RegisterObserver can call them directly as well. Case 0 can then call onPhoneFocusChange on the target.

For the set-password screen, the behaviour is just a tip's visibility following focus. I set getViewBinding().m to VISIBLE or GONE inline and leave a comment, rather than adding another hop. For change-password I route through a named companion function, onNewPasswordFocusChange. That function still needs to exist with this signature, and I need to check it does. A test should confirm that focus gained shows the tip and focus lost hides it, for each index, and that case 0 still reaches the register handler.